The map screens reach the stored device location through an accessor spelled getMyLoucation. Local names such as cordinates, uProfile, myLocationGeoPoint1 and isSearchForMyLocationb repeat the sloppiness. These misspellings make the search and map code harder to read and search. They also invite new code to copy the typo. I want the accessor and these locals spelled correctly and named clearly in every map and search screen that uses them. Runtime behaviour, markers, centring, zoom and bundle keys must stay exactly as they are. This is a readability cleanup only.

In SearchActivity the map is centred in one of three ways. If there is a fresh location, it animates to it. Otherwise, if TalveraApplicationContext.getMyLoucation() returns something, it builds a GeoPoint called myLocationGeoPoint1 from that stored Location and animates to it at zoom 10. If neither is available, it logs "Cannot determine location". The result handler reads the boolean "isSearchForMyLocation" into isSearchForMyLocationb and logs it. When that flag is true, it centres on the stored location again. The profile loop takes the first UserProfile as uProfile and reads its Double[] cordinates. It skips a 0,0 pair. For any other pair, it builds a GeoPoint with index 1 as latitude and index 0 as longitude and adds a CustomOverlayItem.

Nothing here is broken in behaviour. The problem is naming. getMyLoucation is a misspelled public accessor, and every caller has to repeat the typo. The stray b suffix, the 1 suffix and the cordinates spelling make the code look accidental. The suffixed name myLocationGeoPoint1 only hints that it differs from myLocationGeoPoint in the neighbouring branch. storedLocationGeoPoint says what actually differs: the point comes from the stored location, not from a fresh fix.

I am renaming, not adding a correctly spelled alias next to the old accessor. An alias would leave two names for one thing, and the typo would survive in new code. So getMyLocation has to exist on TalveraApplicationContext, and that class probably needs its own rename. Every caller has to move with it. SearchResultMapActivity and UserProfileMapLocatorActivity also call the accessor, and they get the same treatment. While I am in those files I apply the same local-name cleanup to cordinates, uProfile and uProfileGeo. I will also grep the whole project for any remaining getMyLoucation reference, because a missed caller simply will not compile.

Some things must not move. The bundle key string "isSearchForMyLocation" is shared with whoever builds the bundle, so only the Java variable changes, never the key. The index convention must stay exactly as it is: index 1 becomes latitude, index 0 becomes longitude, both scaled by 1E6 and cast to int. The 0,0 skip condition and the first-key lookup for the profile id also stay the same. The existing log line "latitude:"+coordinates[0] still labels index 0 as latitude. I am leaving that text and ordering untouched, because this is a pure rename and the change should stay reviewable as one. The only observable differences are the debug log prefixes, which now read "isSearchForMyLocation:" instead of "isSearchForMyLocationb:" and "coordinates[" instead of "cordinates[".

Java renames are mostly checked by the compiler. The remaining risk is shadowing or a partial rename inside one method. For example, coordinates and userProfile must not collide with existing names in the same scope. I will re-read each touched block to confirm that every reference inside it was updated together.

For tests, the build itself pins the accessor rename. Beyond that, I want a behaviour test around the marker code to show nothing shifted. A profile with coordinates {-0.12, 51.5} should still yield GeoPoint(51500000, -120000). A 0,0 profile should still add no overlay. With a stored location and no fresh one, the map should still centre on the stored point at zoom 10.